When an episode plays through the music service, the media session never tells controllers how long the episode is. The metadata set when the item is prepared carries no duration, so the player panel and mini-player cannot show a length or a meaningful seek bar. Selecting the demo entry also tries to load and play it, though it names no episode. The session should report the real duration once the player knows it, and choosing the demo entry should show it in the panels without loading anything.

Right now the service sets the session metadata when a media id is prepared, then resolves a URL from METADATA_KEY_MEDIA_URI, or falls back to the id, and hands it to ExoPlayer. The player's listener only pushes playback-state updates and logs errors. So nothing copies the length that ExoPlayer reads from the stream into the session, and controllers go on seeing whatever duration the catalogue entry had, often none.

The natural hook is onTimelineChanged. The timeline changes when the source has been read far enough for exoPlayer.duration to be meaningful. There I read the duration and take the controller's current metadata. If the metadata is absent, the duration is C.TIME_UNSET or not positive, or the stored METADATA_KEY_DURATION already equals it, I do nothing. Otherwise I rebuild the metadata with the duration and set it again. The equality check matters because the timeline can fire more than once, and each needless setMetadata would wake every controller. Rebuilding from the session's own metadata, rather than the catalogue entry, keeps any fields set on it earlier.

For the demo entry, matched by the media id from MusicSource.getDemoMedia(), I still set its metadata so the panels show it. Then I clear the stopped flag, stop the player so an earlier episode does not keep sounding, publish the playback state and return before any URI is built. I clear stopped here the same way the normal prepare path probably does, so this still needs a look. A test should play a real episode from its page and check that the controller reaches STATE_PLAYING with a positive duration that matches the served file's length.